The serializer for ProtoUploadRoundsRequest tags each of its four fields with a proto-number annotation class, IndexedProtoNumber, that is unclear and is not the shared annotation the rest of the serializers use. This makes field-number metadata inconsistent and harder to look up. I want this serializer to attach the same shared proto-number annotation as the others, with unchanged field numbers and the same second value of 10.

Right now the descriptor for ProtoUploadRoundsRequest is a PluginGeneratedSerialDescriptor with four elements: installId, roundList, context and allowLiveRoundUpdate. After each addElement call, pushAnnotation attaches an IndexedProtoNumber carrying the field number (1 through 4) and a second argument of 10. The comment above notes that each pushed annotation applies to the element added just before it, so order matters. The problem is that IndexedProtoNumber is a local, unclear type. Anything that reads proto numbers from the descriptor probably looks for the shared annotation class in app.club15.serializers, so these fields would not be recognised there.

The fix is to import ProtoNumberAnnotation from app.club15.serializers and use it in each pushAnnotation call with the same arguments and in the same order. I am not defining another wrapper or changing the descriptor, because the goal is one shared annotation type. I still need to check that ProtoNumberAnnotation takes an (int, int) constructor with the same meaning. I also need to check whether IndexedProtoNumber is used anywhere else, or can be removed. A test should read getElementAnnotations for each index, 0 through 3, and confirm that each holds one ProtoNumberAnnotation whose number is 1 through 4 in order.